Two routine names in this activity are misleading. The routine that starts the resumable value-loading work does not match the name of the resumable sub it creates, `ResumableSub_CargarValores`, so the two are hard to link when reading or searching the code. The Instagram opener has a typo in its name, unlike its siblings `_openfacebook` and `_opentwitter`. I want both names corrected and every caller updated, with no change in behaviour. The startup login check, the confirm-and-identify flow, and the Instagram link from the web view must all work exactly as before.

Right now `_loadvalues` takes the check flag, the mobile number, the NIF and its SHA-1 hash. It builds a `ResumableSub_CargarValores` and resumes it on `processBA`. Nothing in its name ties it to that class, which is the thing doing the real work. When I look for where `CargarValores` starts, I end up at a method called something else. The opener `_openginstagram` has a stray "g" in its name. Its siblings `_openfacebook` and `_opentwitter` follow the plain `_open<service>` pattern. Neither problem is a bug. Both make the code harder to navigate.

I could rename the resumable class to match the English method name instead. I prefer renaming the method to `_cargarvalores`. Then the entry point and its `ResumableSub_CargarValores` share one name, and the bodies stay untouched. For Instagram, I fix the typo to `_openinstagram` so it lines up with the Facebook and Twitter openers. I don't want to push every `_open*` routine toward Spanish or English in the same pass. Mixed naming across the file is a separate concern, and widening this change would make it harder to review.

The call sites have to move with the names. `_loadvalues` is called in two places. One is where the stored record is read from the cursor (`NumeroMovil`, `Nif`, `ShaNif`) and passed with a check flag of 0. The other is inside the confirmation dialog's positive branch, which passes 1 with the edit-text contents and `_hashnifsha1` of the NIF. `_openginstagram` has one caller, in the URL dispatch that checks `_stringutils._instr(_url,"&AbrirInstagram=")>2`. Argument order, the `(int)` casts and the surrounding logic all stay the same. I still need to check that nothing else calls these routines, in this file or elsewhere in the project. In particular, something could reach a sub through its name as a string, such as a CallSub-style lookup or a reflection path. A rename would break that silently at runtime instead of at compile time.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual run should cover three paths. On launch with a saved record, the resumable load still starts with flag 0. Confirming the identification dialog still starts it with flag 1 and the hashed NIF. A URL containing `&AbrirInstagram=` still reaches the Instagram opener and launches its intent. Any search for the old identifiers across the project should come back empty.